The shared helper class `OidHelper`, along with `Strings`, is moving out of the catch-all `unnamed` package into `app.util`. Code that refers to `OidHelper` without a package breaks, or resolves to the wrong class, once the helper is no longer in the caller's package. In `SwitchLambda`, the recurrence-summary text ("on …", ", …" endings) and the loading subtitle both call the helper this way. These call sites must point at the relocated helper so the project compiles again and the summaries and subtitles keep reading exactly as they do today.

`SwitchLambda` builds a human-readable recurrence summary. It appends " on " plus a day-and-month, a list of set positions or days, or weekday names, and then ", " plus an ending. It uses `OidHelper.concat` for each of these joins, including the "the N last day" phrasing for negative month days. It also uses `OidHelper.groupedString` for the people-loading subtitle. All of these calls rely on the simple name resolving to a class in the same package. With the helper relocated to `app.util`, that resolution stops working.

I could add an `import app.util.OidHelper;` at the top, as some other files in the move do. Instead I will fully qualify each call as `app.util.OidHelper.…`, which matches how several sibling files such as `HtmlQuote`, `MailServiceTask` and `ImapProtocolUtils` are being updated. Qualifying also guards against a same-named leftover class in the package being picked up silently. There are six call sites: five `concat` uses and one `groupedString` use. The arguments and their order stay exactly the same, so the output strings should not change.

I still need to check whether this file uses `Strings` or any other moved helper unqualified, and whether a stale `import unnamed.OidHelper` is lingering. Either would keep the file from compiling. The real check is a clean build. Beyond that, a test should pin down the exact summary text: a yearly rule with day and month, a monthly rule with -1 and -2 giving "the last day" and "the 2nd last day", a weekday list, and an ending clause. A loading-state test should confirm the subtitle still comes from `R.string.gl_people_loading`.